The file imports androidx's LifecycleEventObserver under the alias LifecycleEventCallback. The alias hides the real type, so readers and searches for LifecycleEventObserver miss this usage. The tabBarHelper declaration should use the real androidx name directly, and nothing should change at runtime.

Right now the file imports androidx.lifecycle.LifecycleEventObserver as LifecycleEventCallback, and tabBarHelper is typed with that alias while being set to a TabBarLifecycleObserver. The alias adds nothing. It points to the same type, so it only hides the standard lifecycle contract from readers and from anyone grepping for usages. I'll drop the "as" clause and type tabBarHelper as LifecycleEventObserver. Since the type is identical, the compiled signature of this @PublishedApi property stays the same, so inline callers need no recompile-sensitive changes. I'm keeping the other alias, NavigationViewModelStoreOwner as SharedViewModelStoreOwner, out of this change on purpose. Its scope is separate and viewModelOwner depends on it.

I still need to check whether any other code in this file uses the LifecycleEventCallback alias name. Import aliases are file-local, so other files can't depend on it, but any remaining reference here would stop compiling. No new test is needed because behaviour doesn't change. A successful compile, plus the existing lifecycle tests for the tab bar observer if there are any, is enough.